When a text area's contents include a double quote or a backslash, the Java code generated for that component has a broken or wrong string literal. Users should be able to put any text in the area and get source that compiles and reproduces the text exactly.

Right now the generator tokenizes the text area's contents with a StringTokenizer on "\n\r\t" with returnDelims set to true. Each delimiter token is turned into a two-character escape: a newline becomes \n and a tab becomes \t. Everything else is appended as-is into the string literal. A double quote therefore ends the literal early. A backslash is read by the compiler as the start of an escape, so it either fails to compile or changes the text. The fix that fits this loop is to add the quote and backslash characters to the delimiter set and give each its own branch, emitting \" and \\ respectively. The loop already treats each special character as a separate token, so adding branches is simpler than a second pass over the text.

The StringBuffer reserves 50 spare characters for escapes. That is only a capacity hint, so text with many quotes simply grows the buffer. How \r is handled is outside what I'm touching. A test should generate code for text that mixes quotes, backslashes, tabs and newlines, for example a Windows path or a quoted phrase. It should then check that the emitted literal compiles and evaluates back to the original string.